SettingsStore's string accessors are named inconsistently: some callers read with `get`, others with `getValue`, and writes go through `setValue`. Callers should use one clearly named read/write pair for stored strings everywhere, with the same behaviour, so the API is predictable.

In this resource list, the "lidowbg_json" entry in the "config" store is read with `SettingsStore.get` in two places. Each read is followed by a null check, and only then is the value parsed as JSON into base URLs. Other classes read the same kind of value through `getValue` and write through `setValue`. So there are at least two read names for what is probably the same string lookup. I want one get/put pair with names that say they deal in strings. I would rather rename the call sites than leave the old names as aliases, because aliases keep the confusion alive. Removing the old names also lets the compiler find every caller I miss.

The behaviour that must hold is that a missing key still reads back as null. Every caller here, and in OverlayRes, FilterBarView and LightLeakView, branches on null. In this file that means the JSON parse is skipped and the `try` is never entered. Any callers beyond those I have updated still need a check. A test should pin down three things: a put followed by a get returns the same string, a key that was never stored returns null, and the "unLock" and prompt flags behave as before.